The login screen has to follow each store's setup: show or hide OTP login, Facebook login, Google login and guest checkout, and link to the store's privacy policy. Today the app config parser ignores these. The store's privacy policy URL, Google client id and Facebook app id, and the matching flags, never reach the app, so the screen cannot reflect the store. Registration and address forms also need the store's country list, or a single fixed country when the store serves only one. Please read all of this from the store data.

Right now parseAppConfig copies a few values from the "store" object (currency, price format, platform) and a few booleans from "flags" (multi_language, minmaxify, multi_currency, cart_bottom_sheet and others). The store data may already carry the login settings, but the parser never reads them. AppConfig is gaining otpLoginEnabled, fbLoginEnabled, googleLoginEnabled, guestCheckoutEnabled, privacy_policy_url and google_client_id, and the login screen will probably read those fields. Until the parser fills them, they stay at their defaults.

The simplest fit is to extend the existing blocks rather than add a separate pass. In the "store" block I read privacy_policy_url and google_client_id into AppConfig and facebook_app_id into AppConstants.FACEBOOK_SDK_APPID, so the Facebook SDK setup has one place to look. In the "flags" block I read otp_login, facebook_login, google_login and guest_checkout with optBoolean, as the neighbouring flags already do. A missing flag therefore means the option is off. Each block only runs when its object is present, so a payload without "store" or "flags" leaves the current values alone.

Countries go in two small static helpers on the same object, marked @JvmStatic so Java callers can use them too. One takes a JSONObject shaped like {"countries": [{"code", "name"}]} and maps each entry to CountryInfo. A missing array gives an empty list. The other covers a store that serves one country: given a name and an ISO code, it returns that single country. An empty code gives an empty list. An empty name falls back to Locale("", iso).displayCountry, so a bare code still shows a readable name. This keeps country parsing next to the rest of the store parsing instead of spreading it over the forms.

Tests should check the following. With the login flags absent, all four stay false. Each flag and store key lands in its AppConfig or AppConstants field. A countries array maps code and name in order. A missing array gives an empty list. The static-country helper returns nothing for an empty code, and for an empty name uses the locale's name for the code. The login tests that switch otpLoginEnabled on and off depend on these fields.